A texture atlas whose image is not a PNG, for example a JPEG set through imageExtension, loads without any texture. Also, if the atlas is requested early and built before the normal renderer-thread step runs, the task does not finish cleanly with that same atlas. Any image extension should load, and an early-built atlas should remain the task's final result.

Right now the path setup creates a TextureLoadTask only when imageExtension equals "png". Any other extension leaves pngPath null, so no texture subtask is made and only the .bin descriptor is read. I will build the path from whatever extension is set, as long as it is not null. TextureLoadTask's decoder probably handles JPEG as well, but that needs a look. A test should load "atlas/x" with imageExtension set to "jpg" and check that the task succeeds and the atlas texture has a bitmap.

The second problem is in requestAtlas. It builds the atlas ahead of time, calls remove(binTask) on the composite itself and then sets binTask to null. But binTask is a child of mainTask, so that call targets the wrong parent. When the queued GL runnable runs later, it calls binTask.getResult() on a null reference and would replace the atlas anyway. I will make requestAtlas remove binTask from mainTask. In the runnable, I will skip building when atlas is already set, and still call glTask.done() so the task finishes. The existing test avoided this path by cancelling. It should instead wait on onFinishSignal and assert success and that getAtlas() still returns the same early atlas.